The egg crafter's classes are being renamed so the word order reads "EggCrafter" rather than "CrafterEgg", and the grinder controller's classes likewise. The menu and button-message classes for the egg crafter's second help page now follow that order. The screen for that help page still refers to them by their old names, so it no longer builds. It needs to use the renamed classes. The help page should look and behave exactly as before: same buttons, same page indexes sent to the server, same shared state. The screen's own class name should not change.

Right now GuiHelpCrafterEgg2Screen imports GuiHelpCrafterEgg2Menu and GuiHelpCrafterEgg2ButtonMessage. It uses the menu as the generic type of AbstractContainerScreen and as its constructor parameter. It takes its static guistate map from the menu's guistate field. In init it builds five image buttons: arrow_minus, page1, page2, page3 and page5. Each one sends a GuiHelpCrafterEgg2ButtonMessage with an index from 0 to 4 and the stored x, y, z, then calls the message's static handleButtonAction with the same index on the client.

The menu and message classes are being renamed to GuiHelpEggCrafter2Menu and GuiHelpEggCrafter2ButtonMessage as part of the wider naming pass. The other screens in this pass change the same way. The grinder help screen moves to GuiHelpCrafterGrinderMenu and GuiHelpCrafterGrinderButtonMessage. The main egg crafter screen moves to GuiMainEggCrafterMenu and its button message. The boss wither controller screen moves to the GuiMainGrinderControllerBossWither names. Once those classes carry their new names, every old reference in this screen fails to compile. So I need to update the imports, the generic type, the constructor parameter, the guistate source, the Javadoc mentioning the menu, and all ten message uses in the button lambdas.

I am only updating references and not adding old-name aliases such as a thin subclass or a forwarding message. An alias would mean two registered message types, or a menu type that no longer matches what the server opens, and nothing should depend on the old names after the pass. I am also leaving the screen's class name as it is. The other screens in this pass keep their names too, and the screen is probably referenced by name from the client-side screen registration. Renaming it would widen the change for no benefit to the player.

The indexes matter more than the names. Each lambda sends an index and then handles the same index locally, and the comment warns that the two must match, or the server and client run different actions. Page5 sends 4 because indexes follow creation order. I will change only the class name in each call and leave every integer alone. The guistate map is the same static object owned by the menu, keyed by "button:" plus the field name. After the rename it still comes from the menu class, and the keys do not change, so each init still replaces the earlier entries. The ProcPictureCloseRelProcedure import is unaffected.

Elsewhere, the menu and message classes themselves need their new names. The menu-type registration and the network message registration that refer to them probably need updating too, and I still need to check those. Anything else that opens this menu or reads its guistate also needs checking, along with any remaining references to the old CrafterEgg names across the mod. A leftover would fail the build rather than hide silently, which is reassuring.

A test should confirm the project builds with no references to the old class names. Then, in game, opening the egg crafter's second help page should show all five buttons in their previous positions. Clicking each one should deliver index 0, 1, 2, 3 or 4 respectively, both to the server handler and to the local handleButtonAction, with the block position unchanged. Reopening the screen should leave exactly one entry per button key in guistate.